The comment overlay on the video player still targets the old player library's controller interface, whose method names are unclear. Its settings are also awkward. Comment types are stored as "hidden" flags, the maximum-lines option is stored as a position in a fixed menu, and two menu positions both turn off line limits. Now that the player runs on the current doikki library, the overlay should plug into that controller directly. Its type switches should read as "shown", and the line setting should hold the real number of lines, so that saved preferences mean what they say.

Right now BulletView, a DanmakuView, implements an interface called b_2 from the old com.dueeeke package. Its overrides have names whose purpose is unclear: u, f, a, l and B. Only a does real work, switching on the play state and releasing the view on state 0. Text size comes from com.dueeeke.videoplayer.b.c_2.o, which converts 12 to pixels. The configure routine reads four booleans from BulletSettings, three of which are phrased as "hidden". It then maps maxCount through a switch: 0 and 4 both call setOverlapping, 1, 2, 3 and 5 set 2, 4, 6 and 10 lines, and any other value does nothing.

The player itself has moved to xyz.doikki. StandardVideoController now extends that library's GestureVideoController, adds its parts with addControlComponent, and SpeedView takes a ControlWrapper. So this view has to implement IControlComponent. Its methods become attach, onPlayerStateChanged, onPlayStateChanged, onVisibilityChanged and onLockStateChanged, and the text size call becomes PlayerUtils.sp2px. setProgress already has the right name. These are renames with the same bodies, so the play-state handling keeps its existing behaviour. I'm also renaming addDanmaku to addBullet so it matches the controller's own addBullet and the rest of the Bullet naming. Every caller of the old name needs a look.

The settings object now stores "shown" flags for top, scroll, bottom and colour comments, plus a max-line count where 0 means no limit. I'd rather store the real line count than keep an index into a menu that only the UI knows about. An index forces the mapping to live here, and the mapping already had a flaw: 0 and 4 were duplicates. With a count, configure reduces to one rule. When maxCount is 0 it calls setOverlapping, and otherwise it passes maxCount straight to setMaxLine. I could have kept the switch and just fixed entry 4, but the settings screen would still have to agree with a hidden table.

Some edge cases change. Any nonzero value now reaches setMaxLine. A value of 4 means four lines instead of no limit, and a value above 5 is honoured instead of ignored. Negative values aren't guarded. I need to check how setMaxLine handles them, and the settings screen should only offer sensible counts. The stored default of 10 gives the same result as the old option 5. Any preferences saved under the old index scheme would probably be read differently, so that also needs a look.

For the type switches, I'm passing the "shown" values straight into danmakuContext.e, a0, f and d0. toggleType's comment has to change to match. Its flags are now visibility flags, so returning true means the type was shown and is now hidden, and types outside 1..4 still return false without changing anything. configure still runs last, so the stored settings override anything toggleType did since the previous configure. I still need to confirm that each of these four context setters takes a "shown" value. If any of them expects "hidden", the meaning would be inverted.

The test should drive a real controller under Robolectric. First it checks that the loading bar follows the preparing and playing states. Then it adds one top comment of type 5 and one scrolling comment of type 1, turns off top comments in the settings, and calls configure. Exactly one comment should stay visible, and it should be of type 1. Turning top comments back on and configuring again should bring the top comment back. A further case worth covering is a maxCount of 0 compared with a nonzero count.